The order-detail adapters store their OrderDetailActivity under the name manageUserList, and their constructor parameters are named managecustomer or ml. These names look copied from an unrelated user-list screen and mislead readers. The field and parameter should be named for what they hold.

OrderAdOnSelectorAdapter keeps its OrderDetailActivity in a field called manageUserList, set from a constructor parameter named managecustomer. Nothing in the class relates to users or customers. The value is just the host activity, so I'll name both the field and the parameter activity. The sibling adapters (OrderAdOnAdapter, OrderTaxAdapter, OrderPriceAdapter, OrderDetailAdapter) use the same name for the same object, and all but OrderTaxAdapter pass it down through their setAdapter helpers. The About adapters hold a fragment under the same name. Renaming only one class would leave the chain inconsistent, so I'll rename them all together, using fragment for the About ones.

This is a pure rename with no change in behaviour. The private field's type and the constructor signature's types stay the same, so callers compile unchanged. I still need to catch every use of the old field inside each class, such as the callToCustomer calls and the doc comment in AboutFirstAdapter. No new test is needed. A clean build and the existing screens working as before are enough.